The shortcut settings screen, like the other settings screens, no longer builds against the current Android and AndroidX libraries. View lookups now come back as nullable, and so does reading a component's display name from the stored app-shortcut info. That nullable value is being put into non-null variables and fields. The screens should compile again and behave as they do today: the toolbar, the four action rows and their texts wired up for both the default and the mapping layout. When a shortcut has no stored display name, the label it already had should be kept.

In `onCreateView` the fragment inflates `activity_shortcut_screen_layout` and looks up several views. It pulls out the toolbar, the four action `LinearLayout`s and the four secondary text views it keeps as fields. For `loadingScreen == 101` it also takes three primary `ProximaNovaTextView`s and hides the fourth row. Every lookup is stored in a non-null type and used right away. Examples are `toolbar` declared as `Toolbar`, and `fourthActionLayout.visibility`. With nullable `findViewById` results these assignments are type errors.

Two helpers read `appShortcutInfo.get("COMP_DISP_NAME")` after checking that the info object itself is not null. They assign the result straight to `dispName` or `actionName`. `get` on that map is probably now nullable, so those assignments fail as well. `setListenerForToolbarButtons` takes a `Toolbar?` and null-checks it. Inside, it looks up `backCancelActionLayout` and calls `setOnClickListener` on the result, which is the same problem again. The same pattern shows up in `SettingsFragment`. There, `onAttach` also needs its parameter changed to a non-null `Context` to match the newer override.

For the views I'll assert non-null with `!!` at each lookup. These ids all live in the layout this fragment inflates. If one were missing, that is a programming error, and failing at the lookup line gives the clearest crash. The alternative is to make the locals and fields nullable and thread `?.` through every use. That would spread nullability into code that has no sensible recovery. It would also quietly skip setting text or listeners, so a broken layout would show up as a dead row instead of an error. The fields keep their non-null types, and callers like `setTextForSecondaryTextViewInAction` stay untouched.

The display names need different handling, because a shortcut missing `COMP_DISP_NAME` is plausible data, not a bug. Using `?: dispName` and `?: actionName` keeps the value the variable already held before the lookup. So the secondary text falls back to that name instead of crashing or showing nothing. I won't change the `appShortcutInfo != null` checks.

Edge cases to keep in mind:
- Mode 101 uses three extra primary text views that mode 100 never touches. Their assertions sit inside the 101 branch, so they only matter when that layout path runs.
- `setListenerForToolbarButtons` keeps its nullable parameter and its null check. That is now redundant for this caller but harmless.
- The click listener still calls `activity.onBackPressed()`. As the `SettingsFragment` comment notes, `activity` is only set when the host is a `ZCBaseActivity`, and I'm not changing that here.

Tests should inflate the fragment with `loadingScreen` set to 100 and to 101 without crashing. In 101 the fourth action row must be `GONE`. Tapping the toolbar's back/cancel area must trigger back. For the label fallback, one test should seed shortcut info that lacks `COMP_DISP_NAME` and check that the secondary text shows the default name. Another should seed info that has the key and check that the stored name wins. I still need to look at the other fragments and activities in the project for the same nullable-lookup pattern, since they probably fail to compile for the same reason.